Many Robolectric tests reach a screen through the home services grid by repeating the same five lines: build a bare host Activity, make a Column with a given id, call OpenHandler.openHomeColumn, then build the target activity from the intent the host started. Some tests also copy login and logout steps. The boilerplate is hard to read and easy to let drift between tests, so these routines should live in one shared place.

Today BusChangeSearchActivityTest starts its transfer-search test by building a plain Activity host, creating a Column with id 26, calling OpenHandler.openHomeColumn, and feeding shadowOf(host).getNextStartedActivity() into Robolectric.buildActivity for BusMainActivity. BusMainActivityTest repeats this with the same column id, and WeatherActivityTest, YueDuMainActivityTest, BianMinMainActivityTest and the baoliao and payment tests repeat it with other column ids. The baoliao and payment tests also copy the login setup, meaning SPUtils user_login_status plus User fields, and its teardown. I plan a generic helper in DetailTestSupport, openHomeColumn(id, Class<T>), that returns the built activity. Each test then shrinks to one line that states only the column id and the expected screen, and the class token keeps the result typed with no cast. Login and logout move into the same support class.

In this file Activity, Column and OpenHandler become unused imports. shadowOf and Robolectric may still be used by other parts of the test, so I leave them unless I check. The weather and payment tests drop their unused imports. The test keeps working through the real OpenHandler routing, so it still checks that column 26 opens BusMainActivity and that the 换乘 tab behaves as before.